Two scripting bugs need fixing. When an actor talks to an NPC again after its quest is already taken, the talk stalls instead of finishing. An eleventh distinct actor/key trigger entry overflows the trigger tables. Repeat talks should end cleanly, and any number of trigger entries should be recorded.

In ScriptRunner, opcode 25 sets `paused` before it checks whether the quest is already pending. For a pending quest it opens no dialog, but the script stays paused with no box for the player to dismiss, so the repeat talk never finishes. The fix is to set `paused` only inside the branch that actually opens the quest dialog, so the script simply continues otherwise. The trigger tables in TriggerScript are parallel arrays of fixed size 10, and `recordTrigger` writes at `triggerCount` with no bound check. An eleventh entry therefore goes past the end. I would rather grow the tables than cap them, because dropping a trigger silently changes behaviour. When the count reaches the length, all four arrays double together so their slots stay aligned.

For tests, I extend the talk test: reset TALKS, talk again, and assert it reaches 1 with the quest already pending. I also add a test that records 11 keys for one villager with a long delay, checks that key 10 is still findable, and then clears the triggers so later tests are not affected.